Several methods on MalfunctionManager have names that say something other than what they do. closeReport deletes the local missions for a trouble, and reopenReport deletes a record. The record getters are also misleadingly named. Callers read wrong, so these need names that match their behaviour.

Today MalfunctionManager.closeReport(id) only calls reportDao.deleteMissionsByTroubleId, and reopenReport(recordId) calls deleteRecordsByRecordId. getRecord returns the latest record for a trouble, getLastRecord returns the unconfirmed one, and getFirstRecord looks a record up by its own id. In the accept-success callback of this utility, after updateMissionStatus(troubleId, 0), the call to closeReport suggests the report gets closed. In fact the local mission is dropped.

I'm renaming to match the DAO calls rather than changing behaviour. Those calls become deleteMissionById, deleteRecordById, getLatestRecord, getUnconfirmedRecord and getRecordById. updateCirculationStatus becomes deleteCirculationsByType. Every caller has to move in step: the push handler, the upload and status-update tasks, the adapters, the record and detail activities, and the report API. Behaviour should stay identical, so a test only needs to check that accepting a mission still removes its local mission row. It should also check that the executors lookup still runs afterwards. That lookup still has no null check here, and this rename does not change that.